In the assessment activity, two field names point readers the wrong way. The boolean that records whether onPause paused the audio player is called `pausedMeasuring`, which suggests the measurement itself was paused. The completion listener handed to the media player is called `dataListener`, which suggests it handles incoming data rather than the end of a sound. Both should be renamed to say what they actually track, so the pause/resume logic is easier to follow. Behaviour must not change.

Right now onPause calls `mediaPlayer.pause()` and sets `pausedMeasuring` to true whenever a player exists. It does this even if nothing was playing, as the existing comment notes. onResume plays again only when that flag is set and `timer.isActivated()`, then clears the flag. So the flag is about audio state alone. It does not pause any measurement: the countdown timer is paused separately through `countdownTimer.pauseTimer()`. The name invites someone to reuse the flag for measurement logic, which would be wrong. I'll rename it `audioPaused`. The field typed `AudioPlayer.CompletionListener` holds an `AssesSoundCompleteListener` and is passed to `setCompletionListener` when a sound asset starts. Calling it `dataListener` invites confusion with the GATT pressure receiver, `gattReceiver`, which is the thing that really deals with data. I'll rename it `soundCompleteListener` to match its class.

I'm only renaming, not restructuring. I'm not, for example, changing when the flag is set, even though setting it when nothing was playing is a little odd. Doing that would change behaviour and belongs in a separate piece of work. Both fields are private, so I expect the only references to be the declaration, onPause, onResume and the playback setup. I should still search the file for any other uses before renaming. Nothing new needs testing. If tests exist, pause/resume should still leave audio stopped when the timer is inactive, and should restart it only when it was paused and the timer is active on resume.